Several entity-spawning paths in the corgi mod wrap the registered entity type in redundant or raw casts. These include the King Corgi spawn egg's block-use and fluid-use paths, the potato-corgi spawning in CorgiEntity, and the CaptureProjectileEntity constructor. The casts hide the real generic types and produce unchecked or raw-type warnings. The wanted outcome is that spawning and behaviour stay exactly the same, with the code relying on properly typed registry entries instead of casts.

In KingCorgiSpawnEggItem, both the block-use spawn and the fluid spawn call `((EntityType<?>) EntityInit.CORGI.get()).m_20592_(...)`. The result is then checked with `instanceof CorgiEntity`. CorgiEntity does `(CorgiEntity) EntityInit.CORGI.get().m_20615_(...)`. CaptureProjectileEntity passes `(EntityType) type` to super. These casts exist because the registry entries are probably declared loosely, so callers compensate. I want `EntityInit.CORGI` to be typed precisely enough, probably as a `RegistryObject<EntityType<CorgiEntity>>`, that `get()` already yields the right type and `m_20615_` returns a CorgiEntity directly. EntityInit is not among the other files I change. Once the casts go, the `EntityType` import in the spawn egg becomes unused and I drop it.

I keep the `instanceof CorgiEntity corgi` check in the spawn egg as it is. `m_20592_` still hands back an `Entity` that may be null, and the pattern match handles both cases. The `potato != null` guard likewise stays. There should be no runtime difference: spawn position logic, MobSpawnType.SPAWN_EGG, and the permission checks are untouched. A test should pin down that using the egg on a block and on a fluid still spawns a CorgiEntity. It should also check that potato corgis still spawn with variant 2 and are tamed.